The database setup step for the setup tools only works on Windows. It reads and writes the SQL templates and the initdb script under "scripts" using hard-coded backslash paths. On Linux or macOS those files are not found, or they land under odd names in the working folder. The templates should be read and the generated SQL and script written in the scripts folder on any platform.

SetDBConfig has three blocks that read a template and write a filled-in copy. Each loops over the lines and swaps "defaultname" for the username, plus other replacements probably further down. The template paths are given as literals like "scripts\\initDB.sqlconf" and "scripts\\initdb.conf". The outputs are "scripts\\initDB.sql", "scripts\\initData.sql" and "scripts\\initdb.bat". On a non-Windows system the backslash is an ordinary filename character, not a separator. So FileReader looks for a file literally named "scripts\initDB.sqlconf" in the working directory and fails. I'll build each path from "scripts" plus File.separator plus the file name. That matches how SetupTool is getting the same treatment, with its config and log paths and its "scripts/config" directory. Paths.get would also work, but staying with plain String concatenation keeps the FileReader/FileWriter calls unchanged and consistent with the sibling tool. I need to make sure java.io.File is imported in this class; it probably is already, but I'll check.

The output name stays initdb.bat even on Unix. The tests run such .bat files through sh, so no extension change is wanted here. What the generated script contains is a separate matter. A test should run the tool from a temporary working folder holding a copy of scripts. It should then check that initDB.sql, initData.sql and initdb.bat appear inside scripts with the username substituted, and that nothing is created at the top level.